The login, registration and password-reset tests repeat the same scaffolding. Each clears the shared-preferences store in its own setup and borrows typing and SMS-code helpers from RegisterActivityTest. That makes every test class depend on another. The common steps should live in one shared place, so each test states only its own scenario.

Right now LoginActivityTest statically imports type from RegisterActivityTest. It also has its own @Before clearStore that calls MyApplication.getInstance().getSpUtils().clear(). RegisterAccountActivityTest, ForgetPasswordActivityTest and RegisterActivityTest carry the same clearStore. RegisterActivityTest also hosts type, sendCode, button and a recursive find, of which the others import type and sendCode. That coupling is backwards: a sibling test class has become a utility library. I'm moving the store reset and these helpers up into AppTestCase, which all of them already extend. I also need a dialog-click helper there, so RegisterActivityTest can call something like clickInDialog instead of keeping a Dialog reference.

In LoginActivityTest this means dropping the static import of type, the org.junit.Before import and the clearStore method. The calls to type then resolve to the inherited method. I still need to confirm that AppTestCase clears the store before every test. Otherwise state left by one test's login would leak into the next and break assertions on stored values.